When the user leaves the registration screen while a network request is still running, the request's callback fires on an activity that is already destroyed. It dismisses dialogs, updates fields and can start another registration call from the token-refresh path. Once the screen is gone, these late responses should be ignored, so they cannot crash or cause side effects.

The retrofit-style callbacks in NewUserRegistration are anonymous inner classes, so they hold a reference to the activity. They run whenever the response arrives, whether or not the user is still on the screen. The privacy-policy success handler assigns page_PrivacyPolicy and then probably chains the terms request. The registration success and failure handlers call mProgressDialog.dismiss() and then act on the result. The afterRefreshToken implementation of iRefreshAuthenticationToken calls userRegistrationAPICall() again. If any of these run after the activity is gone, touching a dialog whose window is detached can throw, and a refresh that completes late would send a new registration on behalf of a dead screen.

The simplest fix is to return early from each of these entry points when isDestroyed() is true. Cancelling requests would need support from SingletonRestClient that probably isn't there. The other screens use the same guard, so I'm applying it here too. I still need to check whether the privacy-policy failure handler and the terms callback need the same guard. I also need to check whether onDestroy should dismiss mProgressDialog, as some of the other screens do. A test should destroy the activity before a callback is delivered and confirm that nothing runs and no second registration is sent.